The camera effect manager and the classes around it no longer match the interfaces they depend on. The app initializer has moved and has a new entry point. The render flow, render set, camera source and stats listener now use different accessor shapes. Camera config fields and a frame-state flag have new names. The two report accessors on the stats listener, onAvailable2 and onClosed2, give no hint that they return reports, and that invites mix-ups with the real lifecycle callbacks. I want everything to compile again with clearly named report access and no change in runtime behaviour.

Right now the manager imports AppInitializer from appinit and calls init during setup. The stats listener object hands out its RenderReport through onClosed2() and its RenderReportDebug through onAvailable2(). The renderReport and renderReportDebug properties forward to those two calls. Elsewhere the manager reads renderFlow.currentFrame as a property, registers itself with cameraSource.setCallback(...), calls super.glRelease() before setting glReleased, and checks each render set's isReleased as a property in the release wait loop. None of these shapes match the reworked dependencies any more, so the file has to follow them.

The report accessors are the part worth fixing on purpose, not just for the build. The names onAvailable2 and onClosed2 look like siblings of the onAvailable and onClosed lifecycle callbacks, but they are plain getters. The processors are a symptom of this: they write manager.onAvailable().camera and manager.onAvailable().record. I'm turning them into report and debugReport properties on CameraStatsListener, and the anonymous object overrides them with getters that return its own renderReport and renderReportDebug instances. Each call still returns the same instance, which matters because RenderReport accumulates counters such as renderDroppedFrame across frames. The processors then switch to manager.debugReport, matching the manager.report they already use.

The other call sites are mechanical. AppInitializer now comes from app.config4, and I call initApplication. The frame comes from getCurrentFrame(), which the async flows now implement as a function returning their volatile state. The callback is assigned through the callback property, and isReleased() becomes a function call in both the loop condition and the progress log. The frame-read path stays the same otherwise: it still has the throttle prepare the frame before clearing isNewFrame. The release wait also keeps its 10 ms polling, its log every 100 ms, and its lack of an upper bound.

In glRelease I drop the super call. Probably the parent no longer provides a body to delegate to, but I'll check the parent before committing, because if it still does real cleanup, dropping the call would skip it. Either way glReleased is still set to true, which is all the wait loop depends on from glRelease.

The companion object keeps the mutable debug flag, and I'm adding an isDebug() function next to it. RenderReport now calls CameraEffectManager.isDebug() in its drop-frame logging instead of reading isDebug as a property. The function reads debug on every call, so toggling the flag at runtime still takes effect. Alongside this, CameraSourceStd moves to the renamed config fields: facing, fps, previewSize, and getDefault(). The async flows build frames with isAsyncRender instead of pass. Other callers of the old names probably exist beyond these, so a project-wide search for onAvailable2, onClosed2, currentFrame and setCallback is still needed.

A test should check four things. First, managerStatus.report and renderReport return the same object on repeated calls, and the same for debugReport and renderReportDebug. Second, the frame returned to the UI side has isNewFrame cleared. Third, the release wait finishes only once glReleased is true and every render set's isReleased() is true. Fourth, the drop-frame logs in RenderReport follow the debug flag when it is flipped at runtime.